The Facebook login result is routed by checking for the bare number 64206 in this share popup and in several other activities. That hides what the number means and could drift from the SDK's value. The check should refer to the Facebook SDK's own authorize request code, so the routing stays clear and correct.

Right now onActivityResult in SharePopupActivity compares requestCode against the literal 64206. Only that code goes to the base class, SocialBaseActivity. That class uses the same literal to decide whether to hand the result to the active Facebook Session. The Twitter editor's code and every other code are handled locally. The number is the Facebook SDK's authorize code, but nothing in the code says so. If the SDK ever used a different value, the login results would silently fall through to the "close popup with RESULT_OK" branch. I'll use Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE and import com.facebook.Session here. A local constant is the alternative, but it would just copy the magic number, and the SDK already publishes the value.

The same literal appears in SocialBaseActivity, SettingMainActivity, LoginMenuForChinaActivity and SettingSocialConnectionActivity. All of them need the same replacement so the routing matches everywhere. While I'm doing this cleanup I'll also swap the -1 passed to setResult in PostGroupSelectIdolMediaActivity for Activity.RESULT_OK. The branches and their behaviour do not otherwise change. A test should check that a result carrying the SDK's authorize code reaches the base class. It should also check that the Twitter request code and unrelated codes still take their existing paths.